In DeliveryBannerItemBinding, the field names no longer match the view ids they bind. The button and image fields are looked up from R.id.vButton and R.id.vImage. So callers write binding.button for a view whose id is vButton, which confuses anyone reading layouts and code side by side. The fields should be named after their ids, like the other binding classes being aligned in the same sweep. The constructor body should also use the file's normal indentation.

Right now the binding class exposes `button` and `image`. `bind` fills them from `R.id.vButton` and `R.id.vImage`. It casts the root to `CardConstraintLayout` for `content`, looks up vButton first, then vImage, and throws with the id of whichever lookup returned null. Only the names are inconsistent. The convention elsewhere is that a binding field carries its view id's name, and the sibling bindings (`SearchLayoutNotFoundBinding`, `DeliveryStoreBannerItemBinding`, `ProductItemBinding`) are being renamed the same way. I could add aliases or keep the short names, but that would keep two vocabularies alive. A straight rename of fields, constructor parameters and locals to `vButton` and `vImage` is simplest.

I keep the lookup order, the null checks and the id-based error message as they are, so behaviour doesn't change. `content` keeps its name, since it aliases the root rather than naming a child id. While here I also fix the constructor assignments, which are indented two spaces less than the line above them. Every caller that reads `.button` or `.image` on this binding, probably banner adapters or view holders, has to move to the new names, and the compiler will flag them. A test should inflate the layout and check that `vButton` and `vImage` are non-null. It should also check that a missing vButton still produces a NullPointerException naming that id.